Posting an event on the EventBus is inconsistent across the codebase. The step run before queuing goes by many names, such as notePosted, validate, checkEvent, recordEvent, track, record and validateEvent. The queuing call appears as dispatch, submit, execute or enqueue. Every caller does the same thing, but the names make that hard to see and hard to search for. The bus should expose one name for preparing an event and one for posting it, and every call site should use them. Behaviour must not change.

In this ad layout, every place that fires an event follows the same pattern. It reads the payload's class name, calls notePosted on the EventBus, wraps an EventDispatcher with TaskWrapper and hands it to the bus with dispatch and a false flag. Other classes do the same thing under different names: validate, checkEvent, recordEvent, track, record and validateEvent for the first step, and submit, execute, enqueue or dispatch for the second. I am settling on prepareEvent for the first step and post for the second, across the bus's callers.

In this file, all four notePosted calls become prepareEvent: the ended-event block near the top, the envelope payload path, and the two nested envelope branches further down. Only the first block's dispatch becomes post. The other three sites still call ((EventBus) busObject).dispatch(runnable, false). Whether dispatch stays on EventBus next to post, or those three calls also need renaming, still needs a look before this compiles cleanly. The rename must keep the boolean exactly as each caller passes it today. It is false everywhere here, but callers elsewhere, such as PlaybackActivityDelegate and one branch of ApplyRequestTask, pass true. I am not introducing a single combined helper because the flag varies and the holder fields differ among callers. A straight rename keeps the scope small and the behaviour identical.

The unused values, such as the getSimpleName calls and the holder reads, stay as they are, since removing them is a separate concern. For testing, I want a check that posting through the ad layout's ended and error paths still delivers the event to a subscriber exactly once with the same non-urgent flag. I also want a check that prepareEvent runs before the runnable is queued.